The slave activation widget toggles its sections with raw integers passed to setVisibility, using 0 for shown and 8 for hidden. Anyone reading the state methods has to remember what those numbers mean. The same magic numbers appear in several other screens, and one of them even needed a comment to explain them. I want every visibility call in this widget to say plainly whether a view is shown or removed from layout. Behaviour must not change, because the error, vehicle, preparation, synchronisation, acceptance and retry sections already appear and disappear correctly.

Every state method in SmartAccessSlaveActivationWidget works the same way. It calls hideAllStates, adjusts the flow widget, looks up one or more child views with findChildView, and calls setVisibility with a bare int. The show paths pass 0. These are the error layout, the vehicle view and its expiration and activation layouts, the preparation-in-progress layout, the synchronisation layout, and the acceptance layout and retry button on preparation failure. hideAllStates passes 8 to all seven views it manages. The logic is sound; only the literals are a problem.

Android defines 0 as View.VISIBLE and 8 as View.GONE, and 4 as View.INVISIBLE. So each literal maps exactly to a named constant, and switching to the constant produces the same value at runtime. There is nothing to reinterpret here. GONE is the right meaning for hideAllStates, since these sections should take no layout space when another state is showing. I keep it as GONE and do not switch to INVISIBLE, which would only be a behaviour change disguised as a cleanup.

I could write a small helper such as a show/hide extension or a setVisible(boolean) wrapper. That would shorten the code, but it adds a new abstraction to one widget while the rest of the codebase calls setVisibility directly. The plain framework constants are the least surprising choice and read the same in every file. I leave the structure of the methods alone: the casts to LinearLayout and Button, the reuse of the linearLayout and findChildView locals, and the order of calls. The only thing that changes is the argument.

In showVehicleDetails, the acceptance layout's visibility depends on z, and the hidden branch keeps the buttons hidden while the vehicle details stay visible. That conditional code sits after the lines I am touching. It needs a look so that any literal in it gets the same treatment, since leaving a stray 0 or 8 there would defeat the point. In showError, a null or empty reason still only makes the layout visible and keeps the old message text. The retry button in showPreparationFailed still becomes visible regardless of the INVITATION rule in updateActivationStatus. Neither of these changes.

The same cleanup belongs in the other screens that use these numbers. A4AStatusFragment shows or hides its button from a possibly null Boolean. SmartAccessSafeShareKeyInfoItem's showContent and hideContent need it, as do VehicleListAdapter's expiration and extra-information layouts. DebugRemoteStatusRefactorActivity is the one that also uses 4 for INVISIBLE. ServicePackageExpiredActivity stores the value in a local byte before calling setVisibility. The explanatory comments there ("0 is VISIBLE and 8 is GONE", "0 and 8 are View.VISIBLE and View.GONE") become redundant and should be dropped or shortened. Each file needs View imported where it is not already.

Since the compiled values are identical, a test should pin down behaviour rather than the source text. After each show method, the intended sections should report View.VISIBLE. After hideAllStates, all seven managed views should report View.GONE. The error path should keep prior message text when the reason is empty. A quick check that INVISIBLE views in the debug activity still reserve layout space would confirm that 4 was mapped correctly.